Code that reads MediaLoaderBaseBinding expects fields named after the layout's view ids: voiceContainer, choiceContainer, stateImage and wave. Today the binding exposes those views only under other names, so those callers cannot reach them. Both sets of names should refer to the same views.

Today MediaLoaderBaseBinding keeps its views in final fields such as infoLayout, mediaContainer, playIcon, menuIcon, progressBar and waveformSeekBar, all set in the constructor. Callers written against the id-derived names probably fail to compile. Renaming the existing fields would break whatever reads them now. So I keep them and add four more final fields that point at the same objects, which also leaves the constructor signature alone. The mapping is voiceContainer to infoLayout, choiceContainer to mediaContainer, stateImage to playIcon and wave to waveformSeekBar. The types have to match, ConstraintLayout, ImageView and WaveformSeekBar, so the assignments compile. I still need to check those type choices against the existing field declarations.

The same aliasing is happening in several sibling binding classes, so I follow that pattern and add a short comment saying these are the same views. A test should build the binding and assert identity, not just equality, for each pair, for example that wave is the same object as waveformSeekBar. That catches a mix-up such as choiceContainer pointing at infoLayout.